The dark TV palette currently has two names for each of several colours. Each is a PascalCase value, and a camelCase alias points to the same value. The aliases need JVM name overrides so they don't clash with the real ones. The TV browse screens, including the left nav rail and the hero stage, import the camelCase names. Everything else uses the PascalCase ones. The duplication is confusing and easy to drift. Each colour should have a single name, and every TV screen should refer to the palette by that name.

Right now the left nav rail imports deepCharcoal, elevatedCharcoal, mutedSilver, pureWhite and yellowGold from the theme package. It uses them for the rail background, for the selected-item background, and for the icon tint and label colour, which switch on selected. In the palette file those camelCase vals just forward to DeepCharcoal, ElevatedCharcoal and the rest. Each one carries an @get:JvmName annotation to avoid a getter clash. The header comment describes this arrangement. So the aliases add nothing except a second spelling, and the annotations are there only because both spellings exist.

I'm keeping the PascalCase names and dropping the aliases, not the other way round. The PascalCase vals hold the actual definitions, and other colours such as CrimsonRed and PlayerReadyGreen have no alias at all. Deleting the seven camelCase vals also removes the JvmName workarounds and lets the header comment shrink to a plain description. In this file the change is a rename of imports and references. Selection logic, padding, sizes and the SEARCH branch stay untouched.

Once the aliases are gone, every importer has to move in the same step or the build breaks. That means TvBrowseScreen (pitchBlack, subtleBorder and the others) and TvHeroStage, including its gradient stops that use pitchBlack.copy. I'll still search the project for any remaining camelCase import. The values are identical, so there is nothing behavioural to test. A clean compile is the real check. At most, a screenshot test could confirm the rail's selected tint is still YellowGold and the unselected one is MutedSilver.